The shared test session signs a user in, but it does not load the merge service's config the way a real login does. That config holds the payment URLs and the password rule. As a result, the Me-tab account screens (capacity purchase, password setting and recovery) have nothing to read in tests. A second problem is that those screens ignore a repeated tap on the same button within a second, so a test that taps twice sees nothing happen. Sign-in in the session should leave the app in the same state a real login does, and tests need a reliable way to get past the repeat-tap guard.

Right now signIn saves the user JSON into DataManager, builds the UserInfoBean, registers the activity classes and grants permissions. It never fetches the merge config. A real login caches that config under HttpConfig.getMargeConfigKey() as a MergeConfigBean, and the new MeScreensTest drives purchase and password screens that probably read from it. The simplest fix is to make signIn fetch it straight from the test server: open /appweb/Yslogin/getMergeConfig?terminal=android, read the reply, take its "data" object, turn it into a MergeConfigBean with GsonHelper, and store it with setParcelable. I'd rather do this than run the app's own login request, because signIn already sets state by hand. The server still has to answer that path, and a missing "data" object fails setup loudly, which I want.

For the repeat-tap guard I'm adding a static later() helper. It has to move past the one-second window whether the screens check wall-clock time or the looper's clock, and I'm not sure which. So it sleeps for 1100 ms and also idles the main looper for 1100 ms. An interrupt is rethrown as an AssertionError. Tests should pin down that a second tap on a screen takes effect after later(), and that the purchase and password screens work with the cached config.